The up-next end screen has no test coverage, and its controller is out of step with the rest of the player code. It still refers to packages, listener interfaces, a callback name and a related-config accessor that the surrounding code no longer uses. I want it to build against the current event, menu, playback, related and label packages, and I want a test that proves its behaviour. When a video completes, a countdown overlay appears and the player pauses under it. A new item starting cancels the countdown and restores the player. When the countdown reaches zero, the first related item plays.

Today the up-next controller imports its event types, cast controllers, autoplay policy, feed classes and label provider from packages with unclear short names: e6, n5, o5, q6 and b7. It implements PlaylistListener, ItemListener and CompleteListener. Its item callback is named onSetupComplete, even though it receives a PlaylistItemEvent and resets the selected index, visibility and overlay text. When the countdown runs out it reads the delay through relatedConfig.a(). None of this matches the names the rest of the player uses, so the class cannot be exercised alongside the other view models.

I'll move it onto the current names. Event types come from app.eventtypes. CastController and the helper that suppresses cast controls come from the menu package. AutoplayPolicy comes from playback, the feed classes from related, and LabelProvider from labels. The item callback becomes onPlaylistItem. The delay read becomes getAutoplayTimer(), keeping the existing rule that a null delay counts as 0, which reportAutoAdvance reports as "nextup". The implemented interfaces become PlaylistLoadedListener, FullscreenEventListener and FullscreenListener in place of PlaylistListener, ItemListener and CompleteListener. I still need to confirm that the complete and item events are routed to the right methods through those interfaces. The suppression helper belongs in menu next to CastController, so it is a small static helper there. I won't leave a copy in the old location. RelatedFeedController probably now takes its RelatedConfig in the constructor, so the existing next-up test will pass null there.

I'd rather test the controller directly with real dispatchers and a real player wrapper than mock the dispatchers. That way the test checks the same wiring production uses: player events, playlist events, viewable and fullscreen dispatchers, and the feed listener list. A JsExecutor that only records scripts lets me assert that nothing goes through JavaScript. A CastController stub records the suppression flag.

The setup is a one-item playlist, a RelatedConfig with a timer of 3 and "autoplay", and two related items delivered through feedListeners. After COMPLETE, I expect several things. The overlay is visible and reads "Next up in 3". Visibility is true. The player state is PAUSED. The next-up card is not suppressed, because the related item will autoplay. One second later the overlay reads "Next up in 2".

The awkward edge case is an interrupt. If a PLAYLIST_ITEM arrives mid-countdown, the pending handler callback must stop, or it would fire an auto-advance later. So I'll advance the clock five seconds past the interrupt and check three things. The overlay is hidden, the text is back to "Up Next", and visibility is false. The reported sequence should be play, firstFrame, pause, play, which shows the player resumed.

A second COMPLETE then has to start a fresh countdown from 3, not continue the cancelled one. After two seconds it should read "Next up in 1". After the third second the last two reported events should be playlistItem then play, the state PLAYING, and the overlay hidden. The recorded script list should stay empty throughout.